The plan-upgrade screen no longer builds against the project's networking library or its current member model. It queues its tax, trainer, plan and upgrade requests through classes whose single-letter names are unclear. It also calls member accessors such as getMembershipId, getRegistrationDate and getContactNo, which the member record probably no longer offers. I want the screen to use the real Volley request and queue API and the member record's current accessors. It should compile and behave as before: load taxes, trainers and plans, then submit the upgrade by POST with its custom retry policy.

Right now every network call in this activity builds a request from a type with an opaque name. That happens in loadTaxes, in the trainer loader, in the current-plan loader keyed on sessionType ("groupx" and the others), in the plan spinner loader and in the upgrade submit. Each request is then handed to a queue obtained by an equally opaque static call. The submit path builds an UpgradePlanRequest with method 1 and sets a retry policy through a method that is just called a. None of this reads as Volley, yet the listener classes are clearly shaped for a JSON array GET with a success callback and an error callback. The sibling screens (AddOn, the member list adapter) are moving to Volley's JsonArrayRequest and Volley.newRequestQueue, so this screen should match them.

I will swap each GET for com.android.volley.toolbox.JsonArrayRequest with the same URL and the same listener pair. Each request goes through Volley.newRequestQueue(this).add(...). The submit becomes a com.android.volley.Request<String> with setRetryPolicy(new UpgradePlanRetryPolicy(this)). I am keeping the literal 1 for the method. That is POST in Volley's Request.Method, and the existing comment already says so. A fresh queue per call is wasteful, and a shared singleton queue would be nicer. But the queue was probably also obtained per call here before, and the other screens use the same per-call form, so I won't add a new app-wide queue object in this pass. The URLs stay byte-for-byte the same, including the replaceAll of spaces on the upgrade path.

The member-record calls must follow the model's current names. The old-plan dialog's ID field will read getMemberId instead of getMembershipId. populateMemberFields will call getDate and getCellPhone in place of getRegistrationDate and getContactNo. Most of those calls discard their result, so the rename only matters for compilation there. The ID field is different because it is displayed. planId is also taken from getMemberId, so I should confirm that getMemberId is really the value that belongs in that field and not a plan key.

filterPlans and showDatePicker go from private to package-private. The listener objects are constructed with this and live outside the activity, and they probably need to call back into these methods. Package visibility lets them do that without widening the API further. It also lets a same-package test reach filterPlans directly.

Other files have to agree for this to compile. UpgradePlanRequest must extend Volley's Request<String> (probably through StringRequest). UpgradePlanRetryPolicy must implement Volley's RetryPolicy. UpgradeTaxLoadListener, TrainersResponseListener, UpgradePlanListener and UpgradePlanSpinnerListener must be Response.Listener<JSONArray>. The error listener classes must be Response.ErrorListener. I still need to check each of them.

A test should pin down filterPlans' documented behaviour, since that method carries the real logic. It compares each plan's price against oldPlanAmount. Both values must be plain numbers: an optional minus, digits and an optional decimal part. A price such as "1,000" or ".5" drops the plan. A JSONException skips only the failing entry, and later entries are still processed. Beyond that, I'd want a check that each loader targets the expected endpoint (view_tax.php, view_user.php with org_id, view_plan.php, mem_plan.php per session type). The submit should go out as POST with the custom retry policy attached.